The meeting row menu's content holder keeps references it never uses: the Android Context and two row-level state holders, the selected index and the pending title. Holding a Context in a long-lived UI object for no reason risks leaking an Activity, and the extra fields make it unclear what the menu actually depends on. The menu should keep only what its items use, and its behaviour should not change.

MeetingMenuContent builds the items of a meeting row's menu: share, add to calendar, invite by email with the meeting, and, when showActions is set, end the meeting. Each item closes the menu first, which probably means writing to expanded. Today the constructor also stores context, selectedIndex and pendingTitle as public final fields, and the class doc says those are "carried for the row." From what I can tell, the menu items never read them. Keeping a Context reference here is the worst of the three, because this object can outlive the screen it came from.

I will drop the three fields and their assignments but keep the constructor signature exactly as it is. That way every caller compiles unchanged and the argument order stays stable, and I avoid changing call sites in code I am not confident about. I still need to check the other files for anything that reads menuContent.context, .selectedIndex or .pendingTitle directly, since removing those fields would break that code. I will also change the doc comment to say the extra arguments are not needed here. A test should check that each item still closes the menu before running its callback, and that the end item appears only when showActions is true.